The download helper in the movie app exposes three methods that delete cached video records and their files in the background. Their return types and factory calls use the unreadable names `u2ce` and `u640`, imported from `io.reactivex`, in place of the library's public RxJava 2 types. Callers cannot tell what they get back, and the code is hard to read and may not build against a standard RxJava dependency. The methods should return plain RxJava observables, with their delete behaviour left as it is.

Right now `deleteDataAndFileByInfoObservable`, `deleteDataAndFileObservable` and `deleteDataAndFileByIdObservable` are declared to return `u2ce<Object>`. Each one builds its result through a static method `ʻ` on that type, passing in a lambda cast to `u640<Object>`. The lambda receives an emitter, runs `deleteDataAndFile` on each item (the by-id variant also calls `deleteAllById` with the item's video id), and in the single-item case calls `emitter.onComplete()`. From that shape, `u2ce` is probably `Observable`, `ʻ` is probably `create`, and `u640` is probably `ObservableOnSubscribe`. Those names are unclear and do not match RxJava's public API, so this is the part I need to fix.

I'll import `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe`, change the return types to `Observable<Object>`, and call `Observable.create` with the lambda cast to `ObservableOnSubscribe<Object>`. The loop bodies and emitter calls stay exactly as they are, so behaviour does not change. I'm keeping the explicit cast even though inference would likely handle it; it keeps the change small and leaves no overload ambiguity. I'll also keep `Object` as the element type, since nothing is ever emitted and callers depend only on completion. Switching to `Completable` would be cleaner, but it would change the API for every caller.

Any callers that declared `u2ce` variables or used its odd method names will probably need updating too, and I'll have to check the rest of the project for them. A test should subscribe to each method and assert that it completes and that the matching records and files are gone.